The no-proxy list only matches exact host names. A user who wants to bypass the proxy for a whole domain or address range must list every host one by one. Entries should accept a leading or trailing '*' wildcard, the way Java's http.nonProxyHosts does.

Right now isNoProxy lowercases the domain and asks noProxyList.contains for an exact match. An entry like "*.example.org" or "192.168.*" therefore never matches anything. A user coming from http.nonProxyHosts would expect those forms to work. I'll walk the Vector with elementAt and keep the exact-equality check. I add two more checks: an entry starting with '*' matches when the domain ends with the rest of the entry, and an entry ending with '*' matches when the domain starts with the part before the star. I considered converting entries to regexes, but that would make dots and other characters special. Simple prefix and suffix checks mirror the nonProxyHosts semantics without that risk.

There are some edge cases. A bare "*" matches every host, because both substrings are empty. "*example.org" also matches "badexample.org", which is the same as in nonProxyHosts. Matching assumes the stored entries are already lowercase. That probably holds wherever entries are added, but it still needs a look. Tests should pin down exact, leading-wildcard and trailing-wildcard matches, uppercase input, and a non-matching host.